Several Robolectric tests each render a view to an off-screen bitmap themselves, repeating the same Bitmap and Canvas boilerplate to read a pixel or force a frame. The wanted outcome is one shared way to get a view as drawn, so tests stay short and render consistently.

In SignInJobsTest, the local colour() helper creates an ARGB_8888 bitmap the size of the Continue button, draws the button into a Canvas over it, and samples the pixel at a tenth of its width and half its height. That pixel is compared with the email field holding "nobody" and then "nobody@example.com". The same bitmap-and-canvas pattern shows up in the referral, QR code, club, upskill and My Class tests, sometimes only to force a frame so that pictures load. I am moving it to one helper on Host, Host.drawn(view), which should return the bitmap with the view drawn into it.

Here colour() becomes Host.drawn(button) with the same pixel position, and the Bitmap and Canvas imports go away. The helper must size the bitmap from the view's own width and height, and it must draw synchronously. Otherwise the disabled and enabled colours would be taken from stale pixels. The existing assertions should still tell the two button states apart, and that covers the change.